The composable lambda classes such as OrderListContent implement the opaque J2.e_2 interface through a method called f. They should implement Kotlin's standard two-argument function type instead, so they can be passed wherever a Function2 is expected and read like ordinary lambdas.

Right now OrderListContent implements J2.e_2 and puts its body in f(composerArg, changed). It switches on variant and casts the Object fields, so the interface decides only how callers reach it. The name J2.e_2 tells a reader nothing, and the class can't be handed to code typed against kotlin.jvm.functions.Function2. The fix is to implement Function2 and rename f to invoke, keeping the body unchanged. The same applies to IconContent, DateFieldIcon, ClinicSheetLambdas, RequestHeaderLambda, the form lambdas, InfoRow, ApplyButtonLabel and ReceiptDetailsContent. That way every content lambda moves together, and no class is left on J2.e_2 while others use Function2.

Anything that calls .f(...) on these objects, or that types a parameter or field as J2.e_2, probably needs updating too, and I still need to check that. I also need to confirm that wrappers like b0.a_2 accept a Function2. A test should confirm that invoke on each variant still returns kotlin.Unit.INSTANCE, and that a wrong-typed field still fails with ClassCastException as before.